The codebase reaches the same background-fill modifier helper under two names. Some call sites use UiHelpers.background and others use ModifierUtils.background. Layout code should go through one consistent set of helper classes, so that readers and future edits don't have to guess which one is canonical.

In RowContentLambda, the 16:9 thumbnail box builds its modifier in a fixed chain. It sets a width of 128, applies aspectRatio 1.7777778, clips to an 8 dp rounded corner, and then fills with AppColors.surface through UiHelpers.background and PaddingUtils.defaultShape. The same fill is written as ModifierUtils.background elsewhere, for example in MediaUiHelpers and ProfileEditContent. The split is only a naming inconsistency, and it makes the layout helpers harder to follow.

I'll point this call at ModifierUtils.background and leave the argument order and the clip-before-background ordering exactly as they are, so the rendering doesn't change. TvComponents and ProfileScreensKt use UiHelpers.background in the same way, so they move too. While I'm in ProfileScreensKt I'll also switch Closeables.padding to PaddingUtils.padding. I still need to check whether anything else refers to UiHelpers before I can drop it. No behaviour changes, so a compile and a visual check of the thumbnail row should be enough.